In `KeyGatedStage1148`, both key conditions cast `key` to `long` even though it is already a `long`. The cast adds nothing and makes readers wonder whether widening or overflow is a concern. The conditions should read cleanly while choosing exactly the same next stage as today.

`key` comes from `scanner.nextLong()` and is declared `long`, so `(long) key` is a no-op. The cast applies only to the first operand, and the product was already computed in `long` arithmetic. Dropping it changes neither the values nor the wraparound behaviour of `key * key` or the multiplication by the negative coefficient. The bounds checks, the comparison constants, the order of the two `if` statements and the later-assignment-wins behaviour all stay as they are.

The code hints at an alternative: since the casts look like overflow guards, I could switch to `Math.multiplyExact`. I won't, because that would throw where the current code silently wraps, which changes behaviour instead of tidying it. Sibling stage classes probably carry the same redundant cast and still need a look. A test should confirm that `next` is the same before and after for a spread of inputs, including very large magnitudes, so the wrapping arithmetic is proven unchanged.